The Robolectric UI tests each carry their own private copy of the same two helpers: one finds a shown TextView by its exact text, and one taps the nearest clickable view around that text. The category/brand test has `shown` and `tap`, the product list test has `tapText`, and the shop test support has its own `text` and `clickText`. These copies have already drifted apart; for example, only some of them assert that the text was found. I want one shared way to find and tap on-screen text that every test uses, so a fix to how a tap is delivered applies everywhere.

In `CategoryBrandTest`, `shown(root, s)` calls `AppHost.find` to get the first view that is a `TextView`, is shown, and has exactly the given text. `tap(root, s)` looks that view up and asserts it is not null. It then climbs through parents until it reaches a view with click listeners and calls `performClick` on it. The product list test has the same climb with the same not-null message, and `ShopTestSupport` has an activity-rooted version. The only reason these differ is that each test class grew its own copy. Nothing in the category or brand flow needs special behaviour.

The base `AppTestSupport` is getting shared `text` and `clickText` overloads that take either a root `View` or an `Activity`. `clickText` asserts that the text was found and then hands the view to the common `tap`, so the test keeps the "not found" failure it has today. I want `CategoryBrandTest` to drop its private copies and call those shared helpers instead. I am not keeping thin local wrappers around the shared ones, because the whole point is one implementation. The names `text` and `clickText` also already read naturally at the call sites: the first-level category checks, the "名表" then "机械表" taps, and the brand panel's "欧米茄", "L" and "O". Because `shown` and `tap` are no longer referenced, the `AppHost` import becomes unused and should go.

One detail matters for the polling assertions. The shared `text` returns null when the root is null instead of throwing. The `waitFor` lambdas only test for null or not-null, so they behave the same for a real root. They now also tolerate a missing view, which is harmless here. Clicking may behave slightly differently: the shared tap path is defined elsewhere in the base class, and I still need to check that it ends up clicking the same listener-bearing ancestor that the old parent walk reached. The category rows and the A–Z brand entries depend on that. The other test classes and `ShopTestSupport` have to move to the shared helpers at the same time, or their own `text(Activity, String)` would hide the inherited one.

The test's expectations themselves should not change. Choosing "名表" must still replace "手提包" with "石英表" in the second level. Tapping "机械表" must still open the product list with category id "21" and ids "3" and "4". In the brand panel, tapping "欧米茄" must still filter the list to id "5" and set `tv_type`. If any of these fail after the switch, that points to a difference in how the shared tap delivers the click, not to the screens themselves.